The UI widget code is hard to read and maintain. Drawing calls pass raw anchor numbers like 20, 16, 8, 4, 1 and 17 instead of the standard Graphics anchor names. Some fields have vague names too, such as DigitDisplay's startIndex, which really holds how many digits are always shown. Rendering must stay exactly the same.

In DigitDisplay, the paint logic uses startIndex only as a count. When it is above zero, painting starts at digits.length minus that value, so exactly that many trailing digits are drawn. Otherwise the loop looks for the first nonzero digit and skips leading zeros. The constructor sets it to -1, which means "not fixed". So the name startIndex is misleading, and I'm renaming it to fixedDigits. Since it is package-visible, other classes may assign it, and those callers still need a look and must be renamed as well. The digit blit also passes 20, which is Graphics.TOP | Graphics.LEFT (16 | 4), so I write it that way.

I'm making the same swap across the other widgets. 16 becomes TOP, 8 RIGHT, 4 LEFT, 1 HCENTER, and 17 HCENTER|TOP. The values are identical, so behavior cannot change. A check should confirm that zero-padded and leading-zero-trimmed digit rendering look the same before and after.